The MMKV accessor adapters in storage.mmkv are built on unclear local types (h_2, q_2, hw) instead of the standard Kotlin function types. Callers expecting a Function3 can't use them directly. They should plug in as ordinary three-argument Kotlin function references while behaving exactly as today.

Today DecodeStringFunction extends h_2 and implements q_2, whose three-argument entry point is named i. It casts its arguments to MMKV and two Strings, null-checks the MMKV receiver through hw.e with the name "p0", and returns mMKV.decodeString(key, default). Because the class isn't a kotlin.jvm.functions.Function3, anything that wants a standard function value can't take it without a shim. The same applies to every sibling adapter: the int, long, bool and string encoders and decoders.

I'll make the base FunctionReferenceImpl, implement Function3, rename i to invoke, and use Intrinsics.checkNotNullParameter for the receiver check. I won't add wrapper adapters, since that would leave the odd types in place. The body stays as is, including a null default passing through so MmkvProperty mode 0 can detect a missing key. Every sibling class and all call sites of i or q_2 need the same change. A test should check that invoke with a missing key and a null default returns null, and that a null MMKV still throws.